The class that records where a delay-model quantity's values come from is called DataContext. That name is vague. It says nothing about the source kind, the name, the table and columns, or the validity flag that it actually holds. It also reads like some general context object, which confuses anyone working on the model wizard panels and TraceData. The type should carry a name that states its purpose. Behaviour and stored settings must stay exactly as they are.

In ModelSelectionPanel, every place that handles a parameter's source settings goes through DataContext. The constructor path reads it from TraceData.getContext() and passes it to applySettings. buildSettings creates a new one and fills in valid, the selected source and the name. The save path stores it back through setContext. The delay-time branch also builds a second instance for the velocity layer, setting name, valid=true and source=ModelSource.DelayTimeModel. The class's own doc comment already describes it as where a quantity's values come from. The name is the only problem, so the fix is a pure rename rather than a new wrapper or an adapter.

A rename has to reach everything at once or the code won't compile. That covers the class declaration in the ModelWizard package and TraceData's field initializer, getter and setter. It also covers ModelSelectPanel's getSettings, applySettings and its two local variables, plus every declaration, return type and constructor call in this panel. Fields such as valid, source and name keep their names, so assignments stay the same. I still need to search the project for any other reference to the old name, for example in serialization code or reflection strings. There is no logic change to test. Compiling cleanly and a quick check that saving and reloading a panel's settings round-trips the same source, name and valid flag are enough.